Closing the reply input on a reply detail page throws away whatever was typed, so reopening it starts from an empty field. Users want a half-written answer kept when the dialog closes and shown again when they reopen the input.

The draft work itself happens elsewhere. CommonInputDialog's save block is commented out today, so I am bringing back the draft write to local_input_cache through a CacheWriteTask and an applicationScope, and adding an insertInputCache on UserCommentDao. This file only needs its header ledger kept honest. That comment lists what stands nowhere in the tree. CoroutineTask4 already carries a count in parentheses ("15 written: ReplyDeleteTask"), but ReplyDetailReactionAction and ReplyDetailResultListener have none. I will give them counts the same way, 2 and 0. ReplyItemDecoration and the out-of-build entries (AssetChartUtils, ClipboardHelper, InvestmentScreens) stay as they are, and the commented-out import block below is untouched.

Nothing here runs, so there is nothing to test in this file. The behaviour is pinned in ReplyDetailPageTest. Type "Half an answer", close the dialog, and wait for the row keyed comment_to_reply_42. Then reopen the dialog and check that the same text is back. Because the dialog now writes to the app's single Room database, teardown clears UserCommentDatabase.instance so each test opens its own.